The search view's editor-action listener imports its function-type callback and null-check helper from packages that don't match the real library ones, i.e. `functions.DrawingCallback` and `runtime.Intrinsics`. Point it at the standard Kotlin types so the class compiles and interoperates with the rest of the code.

SearchViewEditorActionListener reacts to actionId 3 (EditorInfo.IME_ACTION_SEARCH). It reads searchView.performSearch into a local typed as DrawingCallback, imported from `functions`, and it imports Intrinsics from `runtime`. Those packages are not the Kotlin stdlib ones. The same cleanup is happening across the project: other classes now use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the sticker adapter, template helper and outline coroutine are switching too. If this file keeps the old names, its performSearch type probably no longer matches the field on SearchView once that field is retyped.

I only swap the two imports and the local's declared type to Function1. The control flow stays as it is. The callback is optional, and when it is null, focus is still cleared and the method returns true. I should check that SearchView.performSearch is itself declared as Function1. A test should cover IME_ACTION_SEARCH both with and without a callback, plus a non-search action.